The base item animator works, but it is hard to read. The constructor parameter and several locals in the method that runs pending removals, moves and additions have unclear names such as paramRecyclerView, localIterator1, l1 and l2. The variable localMovesStarter also holds the additions starter, which misleads anyone reading the add phase. I want these renamed so the sequencing logic can be read at a glance. Behaviour must not change: the order of the phases, the delays and which view each starter is posted on should all stay exactly as they are.

The constructor takes a RecyclerView named paramRecyclerView and stores it in the recyclerView field. The method that runs pending animations does three things in order. It walks pendingRemovals with an iterator called localIterator1 and animates each removal. If moves are pending, it copies them into pendingMovesToStart, clears pendingMoves and builds a MovesStarter. That starter either runs at once or is posted on the first moved item's view, delayed by getRemoveDuration(). Additions follow the same pattern with an AddsStarter, but that starter goes into the same localMovesStarter variable. Its delay is the sum of l1, the remove duration or 0, and l2, the move duration or 0.

None of this is a functional bug. The problem is that the names hide the intent. The worst case is localMovesStarter holding the adds starter. l1 and l2 say nothing about which phase each delay belongs to. I want names that describe roles: recyclerView for the parameter, iterator, starter, removeDelay and moveDelay.

I could split the starter into two separate variables, one for moves and one for adds. Both are only ever passed to postOnAnimationDelayed or run directly, so one Runnable variable with a neutral name is enough. Keeping a single variable also leaves the control flow untouched, which is what I want from a rename. Renaming the constructor parameter to recyclerView brings one pitfall. The parameter then shadows the field, so the assignment must be written as this.recyclerView = recyclerView. Otherwise it assigns the parameter to itself and the field stays null. The boolean flags and pending list names I leave as they are. Other files that construct subclasses pass the view positionally, so the parameter rename should not affect them, though callers and subclasses still deserve a quick look.

A test should pin down that nothing moved. After construction, the animator must hold the RecyclerView it was given. When removals and moves are both pending, the moves starter is posted with the remove duration. The adds starter is posted with the remove duration plus the move duration, which is 750 ms plus the move duration in the case the comment describes. With no earlier phases pending, each starter runs immediately. After the method runs, pendingRemovals, pendingMoves and pendingAdds are all empty.